The SDK test classes each repeat the same startup steps in their setup: take the Robolectric application, turn Bluetooth on, init the SDK, then let its service bind. This copy-paste can drift between tests. Each test should start the SDK the same way an app does, defined once.

Today Ea2pSdkBluetoothTest and Ea2pSdkCloudTest both open their @Before with the same four steps. They get RuntimeEnvironment.getApplication(), call Phone.setBluetooth(true), call init on the SDK with that application, then Phone.runFor(50) so the service binds. Both classes already hold a FreshProcess rule, which resets the Ea2pSdk singleton and LogcatHelper so each test begins like a new process. Starting the SDK is the other half of "a fresh app process", so I am putting it on that rule as startSdk(). It returns the Application because both tests keep it in their app field.

Inside the rule I call Ea2pSdk.getInstance() rather than the tests' sdk field. That is fine as long as the reset runs before @Before, which the rule ordering should already give. The 50 ms wait stays as it is. Once both tests call the rule, their leftover RuntimeEnvironment imports and unused assertNotNull and HttpUtils imports go. No behaviour changes, so the existing tests passing unchanged is the check.